The `FrameImageBinding` constructor takes parameters with generic names like `frameLayout`, `imageView` and `frameLayout3`. Callers and readers can't tell which argument becomes `root`, `image` or `container`. Give the parameters names that match the fields they fill, so the argument order reads correctly at a glance.

Right now the constructor assigns `frameLayout` to `root`, `imageView` to `image` and `frameLayout3` to `container`. It ignores `frameLayout2` entirely. With three `FrameLayout` parameters named only by type and position, a reader has to trace each assignment to find out which slot holds the container. I'm renaming the first, second and fourth parameters to `root`, `image` and `container` and assigning them with `this.`. That mirrors the renames in `AvatarBinding`, `WebContainerBinding` and `BlankViewBinding`. I'm leaving `frameLayout2` as it is, because it feeds no field and it's unclear what it represents.

The signature's types and order stay the same, so existing call sites, probably a `bind` or `inflate` factory in this class, still compile. Those factories need a look in case they have their own loose local names. Behaviour doesn't change, so a test only needs to confirm that `root`, `image` and `container` each hold the view passed in their slot.